PlayerStatusFetcher, like the device-name and multicast-scan coroutine bodies, implements Function2 as a raw type, and its create/invoke paths hand back values whose types don't line up with the declared signatures. Compilation or type checks complain. The class should compile cleanly without changing what it fetches.

Right now PlayerStatusFetcher extends SuspendLambda and implements the raw Function2. invoke casts the scope to CoroutineScope, calls create, casts the result to PlayerStatusFetcher and runs invokeSuspend with Unit.INSTANCE. create is declared to return Continuation<Unit>, but it returns a fresh PlayerStatusFetcher directly. With the raw interface and those direct conversions, the compiler either warns about raw types or rejects the conversions. That depends on how SuspendLambda's generics resolve, which I still need to confirm.

The smallest fix that keeps behaviour identical is to parameterise the interface as Function2<Object, Object, Object> and widen the conversions. I route the downcast in invoke through Object and cast the new instance to a raw Continuation in create. I prefer that to tightening the generics, because invoke is called with plain Objects anyway. DeviceNameFetcher and MulticastLockScan get the same treatment. A test should check that invoke still runs the body and returns the player status exactly as before.